Inviting a courier is wrongly refused as "already invited today" when another courier whose id ends with the same digits (such as 11003 versus 1003) was invited today. Each courier's daily invite limit should apply only to that exact courier.

Today `PersonAction.inviteCourier` looks up the stored `invite_courier` string with `indexOf(id + "-date-")`. Entries are stored as "id-date-date/", so "1003-date-" matches inside "11003-date-". Courier 1003 then inherits 11003's date and is turned away. I anchor the search on the "/" separator by searching for "/" + fullCourier in "/" + invite_courier. That way a match must start at the beginning of the string or right after a slash. The index found in the prefixed string equals the entry's start in the original, so the date substring logic keeps working unchanged. I prefer this over splitting the string into a map, because it is much less churn.

The test seeds `invite_courier` with "11003-date-<today>/" before clicking invite on courier 1003. It expects the success toast and both entries, in the order "11003…/1003…/". The follow-up row click must still show the already-invited toast, so exact matches keep working.